The loan detail screen's body needs to read several of its states: the installments list, the borrower, the next due installment, and whether each of its dialogs is open. These are void, close, settle, agreement, write-off, note, late fee, reminder, share, call and collector picker. Today there are no typed, named reads for these in the shared utility class, so the body can't tell which dialog to show or get its data cleanly.

Right now AppUtils ends with the cached find-in-page icon and has no helpers for the loan detail body. The body keeps its data in L.r1_2 state holders, and its dialog visibility in L.i0_2 holders. Both only give back an untyped getValue(). Every read would need a raw cast at the call site, and eleven dialog flags all cast the same way would be hard to follow.

I'll add small static readers to AppUtils. installments and borrower read from an r1_2 state. nextDueInstallment reads from an i0_2 state. They cast to a List, a BorrowerEntity and a LoanInstallmentEntity. For the flags, one private shown(i0_2) unboxes the Boolean. Then one public method per dialog (isVoidDialogShown, isCloseDialogShown, and the rest through isCollectorDialogShown) delegates to it. The per-dialog names cost little and make each call site in LoanDetailContent2 say which dialog it checks. A single generic method would not.

Edge cases: the unboxing in shown assumes every flag holds a non-null Boolean, so each flag needs a starting value of false. nextDueInstallment and borrower may be null before the data loads, and callers have to handle that. The collector picker's confirm button lives elsewhere (ScreenContentLambda kind 11), and it clears that same flag. A test should check that each reader returns the holder's value. It should also check that a flag reads false until it is set.